In the favorite album screen, the layout mode logic relies on bare 0 and 1 literals even though named columnMode and waterfallMode constants exist. A comment even warns that columnMode must stay 0. Tie the initial mode and the layout selection to the named constants so the two cannot silently drift apart.

Right now FavoriteAlbumMainFragment declares columnMode = 0 and waterfallMode = 1, but layoutMode starts as the literal 1. The ViewTypeProvider's getLayoutId maps n == 0 to item_album_photo_column and everything else to item_album_photo_waterfall. The adapter's view type equals layoutMode, so the constants and these literals only agree by coincidence. The comment admits this: columnMode "must stay 0". If someone renumbered the modes, the column view would quietly render as waterfall, or the wrong starting mode would be picked.

I'll initialize layoutMode from waterfallMode and compare n against columnMode in getLayoutId. Then I'll rewrite the comment so it describes the mapping instead of warning about the value. Behaviour stays the same: initial waterfall, column for mode 0, waterfall for anything else. Any nonzero, non-column mode still falls through to waterfall, which is fine for two modes. Other places that toggle layoutMode probably also deserve a check for literals. A test should confirm the initial layout is waterfall and that switching to columnMode inflates the column item layout.